The table screen's binding no longer reacts correctly when variables are bound by their registered ids. The id table for binding variables has shifted, but the table fragment's binding still checks and announces the old numbers. Binding the store-heart, video, game, own-info, chat, content, league and clicker models through the generic variable path is therefore silently rejected or sent to the wrong setter, and property-change notices go out under stale ids. Every variable on this binding should again be accepted under its current id, and change notices should carry that same id, matching the other bindings in the app.

Right now `setVariable` in `FragmentTableBindingImpl` compares the incoming id against fixed integers: 243 for `storeHeartModel`, 272 for `videoModel`, 103 for `game`, 191 for `ownInfo`, 54 for `chatModel`, 26 for `audioModel`, 65 for `contentModel`, 160 for `leagueModel` and 59 for `clicker`. Any other id falls through, sets `variableSet` to false and changes nothing. Each typed setter sets its dirty bit, calls `notifyPropertyChanged` with the same hard-coded number, then requests a rebind.

The cause is that the shared variable-id table has been renumbered. It probably grew as new variables were added elsewhere. The other bindings moving in step confirm the pattern: `playerModel` goes from 138 to 227, `gift` from 1 to 111, `status` from 233 to 325, `chatActions` from 47 to 322. The table fragment's numbers now point at ids that mean something else, or at nothing. A caller passing the current id for `chatModel` gets false back. A stale number that lands on another variable's id could also pass an object to a setter that casts it to the wrong type. The new mapping is 287, 316, 105, 223, 55, 66, 170 and 60 for the eight shifted variables. `audioModel` keeps 26 in `setVariable`. I still need to confirm that its notify call uses the same value.

The sturdier alternative is to refer to the named id constants instead of literals, so a future renumbering cannot leave this class behind. I am keeping the literal form here because every sibling binding in this set uses it. Switching only this class would make the codebase inconsistent, and the fix stays mechanical and easy to check against the id table. Moving to named constants across all bindings is probably worth doing separately.

Each variable has to be updated in two places, the branch in `setVariable` and the id passed to `notifyPropertyChanged` in its setter. If those disagree, binding works but observers listening for the id never hear the change. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x100L, 0x200L, 0x1000L) are internal to this class and stay the same. I also need to check that no two variables here end up on the same id. The new values are all distinct, and `ownInfo` at 223 is close to but not equal to `playerModel` at 227 used elsewhere. Across the project, each variable name should map to one id everywhere: `gift` is 111 in both gift bindings and `playerModel` is 227 in all three audio player bindings, so they agree. The layouts and any code that calls `setVariable` directly with numbers also need a look, since they must use the same table.

The bindings shown move together, and others are being updated as well. Any binding still on old numbers will fail the same quiet way, so I should sweep for leftover literals that no longer match the table.

A test should call `setVariable` on this binding with the current id for each of the nine variables and assert it returns true and stores the value. It should assert that an id outside the set returns false and leaves the binding unchanged. It should also register a property-changed callback and check that each setter reports exactly the id that `setVariable` accepts for it, so the branch and the notify call cannot drift apart again.